The adapters and fragments still put explicit casts on every view they fetch from a view holder, such as (ImageView) or (FlowLayout). The adapters also keep imports that only those casts use. This clutters the code and draws redundant-cast warnings. The goal is cleaner code with identical behaviour.

In DiscussListAdapter.convert, the avatar view comes from helper.getView(R.id.discuss_user_img) and is cast to ImageView before it goes to GlideUtils.loadCircleImage. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the type is inferred from the loadCircleImage parameter and the cast adds nothing. I want to drop the cast and then the import that no longer has a use. Runtime behaviour stays the same, because a mismatched view would still fail at the same call.

The same pattern needs fixing in DiscussReplyAdapter, CollectionListAdapter, SearchFragment and HomeFragment. In each, the cast becomes inferred, either from the method parameter or from the local variable type. Before I rely on inference, I need to check that the BaseViewHolder version in use really declares getView generically. No new test is needed. A clean compile and unchanged avatar loading are enough to confirm it.